The album row binding compares and notifies its item variable with a hard-coded numeric id. If the generated variable ids shift, setting the item quietly fails or notifies the wrong property. It should use the generated constant so it stays correct when ids change.

Today setVariable in LayoutItemAlbumBindingImpl checks the incoming id against the literal 16. When the id matches, it calls setItem with the PhotoAlbum; any other id returns false. setItem then calls notifyPropertyChanged(16). That number is the generated id for the item variable at one moment only. Adding or renaming any bindable variable anywhere in the module can renumber it. The row would then ignore setVariable calls from adapters, and observers would hear the wrong property. The same literals appear across the other item bindings: 16 for item, 15 for isSelected, 21 for photoBanner and 26 for template. I want to fix them all together, not just this one file.

I'm referencing BR.item from the app's BR class instead of keeping a local constant, so the value always follows the generator. That means importing com.bramerel.edit.BR. The comment that names 16 needs updating too. A test should pin two things. setVariable(BR.item, album) must return true and apply the album. An unrelated id must return false.